The HTTPS result callbacks in the vehicle store code use meaningless parameter and local names such as i, obj, i2, obj2 and e2. This makes it hard to see which value is the status code and which is the response body. The callbacks should read clearly, and their behaviour should not change.

The gift-goods callback in VehicleStoreFragment$8 takes four opaque arguments. It dismisses giveGoodsDialog, hides the progress dialog, and checks whether i is 200. If so, it parses obj as a JSON string and shows a success toast when JSONUtil.hasStatusWithoutCode passes. Exceptions are printed and nothing more. None of that reveals that i is the result code and obj is the payload. The plan is a pure rename to resCode, resData, requestCode and tag, with the exception named e. I am not restructuring or adding handling for a missing or non-string body. That would change behaviour in a change that is only meant to improve readability.

The same naming should apply to the sibling callbacks ($9, $11, $13) and to UserInfoMoreFragment$5, so the listener signature reads the same everywhere. Where a local JSONObject exists, it becomes responseJson. Because this is a rename, no new test is needed. Existing behaviour must hold: the 200 check, the dialog dismissal order and the toast text stay as they are.